The settlement-state code "1000300270002" is written out as a raw string literal in EachPayActivity and in several other configuration screens. It should be defined once in a shared place and referenced from there. That makes its meaning clear and means one change updates every screen.

Today EachPayActivity checks whereFrom and settlementStateCW. When whereFrom is "peizhixinxi" and settlementStateCW is not null, it calls initData() only if settlementStateCW equals "1000300270002". The goods, furniture, appliances, else and renovation activities gate their loading or adapter flags on the same literal. Nothing in the code says what the number means, and a typo in one copy would silently fail. I'll add a named field to the existing Constant class in the utils package. It is PROPERTY_SETTLEMENT_YTG, probably meaning the settlement has been approved, and it holds the same value. Each activity then imports Constant and compares against that field.

I keep the constant on the left of equals, so a null settlementStateCW is still handled the same way. The surrounding null checks and branches stay as they are. Behaviour should not change. A test should confirm that initData() runs only for the exact old code and not for other states.